The provision module shows how view-contact repositories stand in for draft repositories, but says nothing about the phone book, whose source is its repository. We want the module to state that mapping. It must not become a second Dagger binding for the phone book source.

Right now ProvisionModule has a @Provides method, provideRepository. It hands a ViewContactRepositoryImpl out as a DraftRepository. The module has no mention of PhoneBookRepository or PhoneBookSource. The neighbouring method suggests copying its pattern with another @Provides function. The comment I am writing says ViewModelModule already binds PhoneBookSource, though. If both modules end up in the same component, a second @Provides for the same type would probably fail graph validation as a duplicate binding. So I add a plain method, provideDelegate, that takes a PhoneBookRepository and returns it as a PhoneBookSource, with no annotation. Dagger should ignore it, and it still records the mapping for anyone reading the module or for the ProvideDelegateFactory the comment names. How that factory is used is unclear to me, and I still need to check whether anything calls it.

I also need to confirm that ViewModelModule's binding really exists and maps to the same repository, so the comment stays true. A test should pin down two things. The component still builds with exactly one PhoneBookSource binding. Calling the method returns the very repository instance it was given.